This composable's lambda body calls an equality helper and returns a unit value through opaque names (J3.l_2.a, v3.z_2.a). A reader cannot tell what they are without chasing them down. Sibling composables such as the modal sheet, share screen, notes list and option pickers have the same problem. I want this body to use the standard Kotlin runtime's equality check and Unit value directly, with identical behaviour. That makes the code readable and keeps it consistent with the other composables that are getting the same treatment.

In TranslationListContent's invoke, the skip path (changed flags masked with 3 equal to 2 while composer.B() is true) calls composer.R() and returns v3.z_2.a. The normal path also ends by returning v3.z_2.a. J3.l_2.a does two jobs. It decides whether the key hash is rewritten: when composer.O is set, or when composer.L() is not equal to the boxed keyHash. It also decides isCurrent by comparing name with this.current. isCurrent chooses between colors.a and colors.q and between M0.k_2.f and M0.k_2.c.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE, because they name what the code does. I could write name.equals(current) inline, but that throws if name is null. Objects.equals would work, but it would break consistency with the other files, which use the Kotlin intrinsics. Before swapping, I still need to confirm that J3.l_2.a is a null-safe equals and not an identity comparison. The boxed Integer comparison against composer.L() relies on value equality. I also need to confirm that v3.z_2.a is the real Unit singleton, since callers probably compare against it.

The same substitution goes into the sibling composables. Their null-check calls become checkNotNullParameter, and NotesListContent's fallthrough throw becomes NoWhenBranchMatchedException. Tests should cover four things. Both return paths yield Unit.INSTANCE. An equal but distinct string for current still highlights the row. A null current highlights nothing. The key hash is rewritten only when O is set or the stored value differs.